The response handler that backs popup menus and the action menu view still implements menu callbacks through the opaque short-named types m.j, E0_2, m.l_2 and m.n_2. Its overrides are single letters such as c, e, n and l, so nobody can tell which one handles hover enter, hover exit, mode change or item selection. I want the handler to be written against the standard AppCompat menu callback and hover listener types, with their real method names. Behaviour must stay exactly the same: the same hover delays, the same token-based cancellation, and the same per-kind branching. Callers elsewhere should use the named API too.

ResponseHandler is one class that serves many callbacks, and `kind` picks the branch. For menus it implements m.j and n.E0_2. The override c(menu, item) clears all pending callbacks on the popup's handler `g` by passing a null token. It then posts a runnable with the menu as token, at uptimeMillis plus 200 ms. n(menu, item) removes only the callbacks posted with that menu as token. e(menu) handles kind 3 through h.J_2 and otherwise forwards to the ActionMenuView's L. l(menu, item) returns false for kind 3 and otherwise goes to the view's Q listener. None of these names says what the method does, and even the comment about cancellation has to say "n()" to explain itself.

From their shapes, these interfaces probably match AppCompat's MenuBuilder.Callback and MenuItemHoverListener, with m.l_2 as MenuBuilder and m.n_2 as a menu item. c would then be onItemHoverEnter, n onItemHoverExit, e onMenuModeChange and l onMenuItemSelected. I will implement those two AppCompat interfaces directly and rename the overrides to match. The item parameter becomes MenuItem. The forward to ActionMenuView.L becomes onMenuModeChange, because L is typed as the same callback. I will also update the comment that named n() so it refers to onItemHoverExit.

The other option is to keep the short names and only add comments. I reject that because the interfaces come from the library, and implementing them properly lets the compiler check that each mapping is right. It also lets other code call them by name. That is why the companion BridgeTask changes together: it casts its argument to MenuBuilder and calls performItemAction(menuItem, null, 4) instead of q(...). It also calls close(false) on the parent's menu instead of c(false). Other places that referenced m.l_2, m.j or E0_2 probably need the same treatment, and I still need to check them all. Each mapping must be exact. If any old single-letter method actually corresponds to a different library method, swapping them would quietly change behaviour.

The edge cases are about tokens. The null token in hover enter clears everything on `g`, and hover exit must keep passing the menu itself as its token. Otherwise the 200 ms runnable either survives an exit or cancels other menus' callbacks. The casts stay as they are: m.f_2 for hover, h.J_2 for kind 3 mode changes, and ActionMenuView for the rest. A handler built with the wrong target will still throw ClassCastException, exactly as the class doc warns. Kind 3 still returns false for item selection.

A test should construct handlers for kind 3 and for the ActionMenuView kind, then drive them through the AppCompat interfaces. Hover enter should schedule one runnable on the popup's handler at roughly uptime plus 200 ms. A hover exit for that same menu should cancel it, while an exit for a different menu should leave it in place. Mode change and item selection should reach the ActionMenuView's L and Q. Kind 3 should return false for selection.